Offline download status is passed around as bare integers: 1 means pending, 2 downloading, 3 complete, 4 failed and 5 cancelled. The download service, the offline list adapter, the bottom sheet, the video navigator and the audio card binding each hard-code these numbers. Only scattered comments say what each one means, and those comments have to be kept in step by hand. I want every one of these places to refer to the statuses by name, defined once, with identical behaviour. That way the code reads clearly and a wrong number can't quietly slip in.

Right now the download service handles every card status as a literal. Before dispatching, it sets currentCard.downloadStatus to 2. Each download branch calls updateCardStatus(id, 2), and each one falls back to 4 when the helper returns no file. downloadFile returns 3 on success, 4 on an exception or low space, and 5 when the card is cancelled partway through a transfer. updateCardStatus maps 3, 4 and 5 to the "download_complete", "download_failed" and "download_cancel" event types, and any other value posts an event with no type. After dispatch there is a check that treats a card still at 2 as failed. The space-exhausted path marks the remaining entries with 4.

None of this is broken; the issue is readability. The meaning of each number lives in comments like "2 in progress, 3 complete, 4 failed, 5 cancelled". Other classes repeat those comments in their own form: the list adapter has a "1 pending, 2 downloading…" note, and the bottom sheet says "statuses outside 1 to 4". The numbers are a protocol shared across the service, the adapters, the video navigator and the audio binding. A mistyped number would compile without complaint and just take the wrong branch.

I'll add named constants on Card: DOWNLOAD_STATUS_PENDING, IN_PROGRESS, COMPLETE, FAILED and CANCEL. Card is the type whose downloadStatus field holds the value, so it's the natural owner, and every consumer already has Card in hand. An enum would be tidier, but the value is also stored on OfflineContent.status and probably persisted, and the adapter switches on it. Switching to an enum would mean changing storage and conversion code, which is more than this cleanup needs. The constants have to be compile-time int constants (static final int) so the adapter's switch cases still compile, and their values must stay exactly 1 through 5 so that stored records and existing comparisons keep their meaning.

In this file I'll replace every literal with the matching constant. That covers the initial in-progress assignment, the post-dispatch "still in progress" check, the no-file fallbacks, the cancel return, the success and exception results, the out-of-space result and the comparisons in updateCardStatus. The comments that spell out numbers need rewording to talk about named states instead, so the Javadoc on downloadFile and updateCardStatus and the remark about the 30 s timeout stop quoting digits. No control flow changes. failedCount still goes up for every failure, including cards skipped after space runs out, and the event is still posted before the status is saved.

Outside this file, the same replacement applies to OfflineListAdapter's switch and its progress/retry condition, to BottomSheetAdapter's status listener and the initial OfflineContent.status, to VideoNavigator's local-playback check and to BindAudioCardViewUI's url-type choice. I'll drop or reword their numeric comments too. Other places probably compare downloadStatus or OfflineContent.status against raw numbers as well, such as the helper that reports status or the database layer. Those still need a search so nothing is left with a bare literal.

Since behaviour shouldn't change, a test should pin the constant values themselves: PENDING is 1, IN_PROGRESS 2, COMPLETE 3, FAILED 4, CANCEL 5. Those values are what persisted records rely on. A second test should check that updateCardStatus with each of COMPLETE, FAILED and CANCEL posts the expected event type, that only FAILED increments failedCount, and that IN_PROGRESS posts an event with a null type. A test of the list adapter could confirm that each constant still selects the same label and the same retry or progress visibility as before.